Several generated-style binding classes, including the read-tag input screen, set text and attach text watchers through our own ResourceUtils helpers instead of the standard data binding text adapters. That keeps a parallel, hand-maintained copy of behaviour the data binding library already provides, and it may drift from it. The bindings should rely on the library's own text-view adapters, still skip writes when the text is unchanged and never stack duplicate watchers, so the custom helpers stop being a dependency here.

Right now ReadTagScreenBinding imports app.util.resources.ResourceUtils and calls setTextIfChanged for each of the four inputs when their dirty flags (0x64, 0x68, 0x61, 0x62) are set. It calls bindTextWatcher for each input only on a full rebind (0x40), passing the matching clear or focus listener. The same setTextIfChanged helper shows up in the notice, notification and OSS search bindings. It reimplements what the data binding library's TextViewBindingAdapter already does, so I want the bindings to call the library directly.

Inside the executeBindings body, each setTextIfChanged call becomes TextViewBindingAdapter.setText with the same view and value. Each bindTextWatcher call becomes TextViewBindingAdapter.setTextWatcher. Its four trailing parameters are the before, on and after callbacks and the attribute-changed listener, so I pass null for the first three and the existing listener as the last. As I understand the library, setText already compares content and skips identical text, so the comment about keeping the cursor still holds. setTextWatcher tracks the previous watcher and removes it before adding the new one, so even the 0x40 guard is belt-and-braces against stacking. I keep the dirty-flag conditions unchanged. The import changes from ResourceUtils to androidx.databinding.adapters.TextViewBindingAdapter. The other bindings get the same swap. One of them, NotificationDetailBinding2, uses a fully qualified app.util.resources.TextViewBindingAdapter reference instead of the androidx import, and that probably needs a look so it matches the library class.

A test should check that rebinding the same value leaves the selection in place. It should also check that a full rebind followed by a second full rebind fires each listener once per edit, not twice. Null values, such as a missing information model, should still clear the views without throwing.